The detail page's download button is wired in the dependency graph from parts that have nothing to do with downloads: a lifecycle block runner, a media track-name provider, search and upsell callbacks, a navigation context, a config parser and an oddly named lambda. Nobody can tell from this wiring what a click does, and the details feature cannot depend on a meaningful type. The graph should hand the details feature a real download-click handler. It should pick the movie or the clicked episode, ask before downloading over mobile data, and toggle between deleting and saving. It should also log the click and stop analytics.

Right now `downloadButtonInteractor()` returns a nullable `BlockRunner`. Inside the `downloadFeatureModuleFactory?.let` block it builds an inner `BlockRunner` as `deleteOrSaveInteractor`. That runner gets the download repository, `AppCommonSearchCallbacks`, the delete and save interactors, an extra download manager and a `NavContext`. An outer `BlockRunner` then gets a network-conditions lambda built from a `DefaultTrackNameProvider`, the inner runner, a second repository, `DefaultUpsellCallbacks`, `streamzConfigParser`, and a second pair of delete and save interactors. The names of these types say nothing about what they do here. The lambda type `OfflineManagerKt$$ExternalSyntheticLambda0`, built with the argument 12, is unclear. The KDoc even has to explain the wiring in terms of "the outer BlockRunner".

The real need is a small set of download-specific types in the details interactors package that the details DI and presentation code can import. The first is `OnHandleDownloadClickedInteractor`. It builds `DownloadInfo` and `DownloadMetadata` for a movie or for the clicked episode, and it fails with `NoEpisodeId` or `NoEpisodeFound` when the episode is missing. The second is `DeleteOrSaveDownloadInteractor`. It deletes the download when one exists for the asset and calls `downloadAsset` when none does. The third is `DownloadButtonCallbacks`, which logs the click and stop events through `AnalyticsEventTracker`. The last is `DownloadNetworkConditions`, with `defaultDownloadNetworkConditions(app)` checking whether the active network has cellular transport.

I could try to keep the generic types and only rename the locals. That would leave the details feature typed against `BlockRunner` and still feeding search, upsell and navigation objects into download logic. I prefer typed constructors, because they make the dependencies explicit and let the compiler catch miswiring. One `DownloadButtonCallbacks` instance serves both the inner and the outer interactor, since the analytics events are the same. The `NavContext`, the extra `createLfvpDownloadManager()` passed to the inner runner, and the config parser have no place in the new constructors, so those arguments go. So do the unused imports for `BlockRunner`, `DefaultTrackNameProvider`, `NavContext`, the lambda, and the search and upsell callbacks.

I keep some behaviour on purpose. The method still returns null when `downloadFeatureModuleFactory` is null. The factory's create calls are still made separately for the inner and outer interactor, so each gets its own repository and delete/save interactors, as the KDoc says. Only the KDoc's wording changes from "BlockRunner" to "interactor". One `fetchPlayerTokenInteractor` is still shared by both save interactors. On network conditions, `defaultDownloadNetworkConditions` treats null capabilities as not on mobile, so a device with no active network is not asked to confirm. That seems acceptable, but it is worth confirming.

Other code has to follow. The details DI module interfaces and the fragment factory need to accept `OnHandleDownloadClickedInteractor`, and the details view model or presenter needs to call `handleOnDownloadClicked`. Those files import the new type. Every caller that treated the result as a `BlockRunner` probably needs a look, as does anything else that passed `DefaultUpsellCallbacks` or `AppCommonSearchCallbacks` with these specific int arguments.

Tests should cover several points. `downloadButtonInteractor()` returns null without a factory. `DeleteOrSaveDownloadInteractor` fires `onDownloadVideoStop` and deletes when a download exists, and returns `DownloadError.Generic` with the download id if the delete fails. When no download exists, it fires `onDownloadVideoClick` and maps a failing `downloadAsset` to `Generic` with the asset id. On the outer interactor, a series with an empty episode id yields `NoEpisodeId`, and an unknown episode id yields `NoEpisodeFound`. The analytics info should carry the program id for episodes and the movie id for movies.